Service jobs read `ApiBase.responseData` and then downcast it by hand, for example to `CustomerContactDeleteUserResponse` in the permanent-delete job. These unchecked casts hide type mismatches until runtime. The compiler should know each endpoint's response payload type, so that jobs read it directly and without casts.

Right now `JobPermanentDeleteCustomerUser` takes `response.body()`, an `ApiBase`, and casts `responseData` to `CustomerContactDeleteUserResponse?` before comparing its `id` with `params.id`. The cast exists because the response wrapper does not carry the payload type. If the server returns some other shape, the failure shows up as a cast problem deep inside the job and not as a compile error. The same pattern appears in the merge, AI task, signature, history and find-by-email jobs, and in `AiManagerImpl` where job results are cast again.

I plan to make the wrapper generic in its payload and declare the concrete type on each service method, for example `permanentDeleteUser` probably returning a response of the wrapper typed with the delete response. Then the job reads `responseData` directly, and the now-unused import goes away. The null check that throws `NoDataError` still applies, and the `IOException` path for a missing body is unchanged. The API interfaces and the shared model still need updating alongside this. Tests should pin down that a matching id returns true, a mismatched id returns false, and null data throws `NoDataError`.